On tablets, content wrapped in ContextOffsetLayout ends up too wide. The child is measured with constraints that grow by the horizontal offset when they should shrink by it, and the reported width then adds the offset again. The child should get less room, so the total width still fits the incoming constraints.

Right now, when `context.isTablet()` is true, `measure` calls `constraints.offset(horizontal = ...)` with the positive value `offsetDp.dp.roundToPx() * 2`. That widens the child's min and max width by twice the pixel offset. `scope.layout` then reports a width of that same doubled offset plus `placeable.width`. So a child that fills its max width comes back wider than the parent allowed, by four times the pixel offset. The intent is the opposite: the layout reserves room on both sides, so the child must give up that space. Making the offset argument negative does that, and the comment should say the constraints "shrink" instead of being "offset". The `layout` width stays the same.

I'm not switching to something like constraining the child separately, because `offset` already clamps at zero. When the max width is smaller than the doubled offset, the child just gets zero width and doesn't go negative. Unbounded constraints should also stay unbounded. A test should measure on a tablet context at a known density, for example 16dp at density 2, which is 64px in total. It should check that the child's max width is the parent's max minus 64 and that the reported width is no larger than the parent's max. The non-tablet branch needs no change.